The home page's expandable list has its groups in the wrong order. Books currently come first, but the list should show paper, video, voice, and then book. When the order changes, each group must keep its own resources type and its own child layout: the book group still shows the picture layout and its network image. The search screen's resource type icons should also match the lowercase type strings.

ExpendAdapter uses groupPosition in two places. First, in the child view, it picks a layout: position 0 shows holder.layout and imageView4 and loads the network image through MyApplication.getIns().display. Positions 1 to 3 hide both of those. Second, it maps a position to a resourcesType: 0 is "book", 1 is "paper", 2 is "video" and 3 is "voice". To move books to the end, both switches have to shift together. Otherwise the image layout would end up on the wrong group, or a group would request the wrong type. In the child-view switch, the image case becomes 3 and the other cases move down by one. The resourcesType mapping becomes 0 paper, 1 video, 2 voice, 3 book. I am keeping the existing switch structure rather than pulling the order into a shared table. That keeps the change small, even though a table would stop the two switches from drifting apart.

The group titles and the childList data are probably indexed by position elsewhere, so their order still needs checking to make sure it matches. Any index above 3 still leaves the old visibility in place, and I am not changing that. Separately, the search adapter compares resourcesType against capitalised strings like "Book", which probably never match the lowercase values. Those comparisons become lowercase. A test should check that each position gives the expected type and that only the book group shows the image layout.